When a PDF attachment can't be downloaded or opened, the viewer's failure state is carried in a flag named `isLoading`, which gets set to true on failure. That name says the opposite of what it means. Anyone reading the viewer code will misread the state. The flag should be named for what it signals, a failed load that makes the viewer show its error text, and the text-file loader should follow the same convention.

Today `loadPdfRendererJob` downloads the attachment through `ChatFileRepository.downloadFile`, then tries to build a `PdfRenderer` and keeps null if that step fails. If `pdfRenderer.value` ends up null after either step, it sets the `MutableState<Boolean>` it was given to true. That parameter is called `isLoading`, and so is the field of `LoadPdfRendererJob`, which is the wrapper class handed to `produceState` with its captures and a null continuation. True means "failed", not "loading", so the name invites a reader to treat an error as a spinner. I'm renaming the parameter and the field to `failed` and rewriting the comment to say that the viewer then shows its error text. The condition and the value written stay exactly the same.

The rename has to hold everywhere. `LoadFileContentJob` and `loadFileContentJob` use the same flag for `openFile` returning null, so they get the identical rename. The Java-side callers that build these jobs pass the state in by position, and I should still check that their local variables and the UI reading the flag use the new meaning. Behaviour doesn't change. A test should confirm that a null download or a null renderer still sets the flag to true, and that a successful load leaves it untouched.